AdManager has no way to hand out the interstitial ad controller. The tasks that prepare an interstitial or show one after a wait cannot reach a shared controller for their placement. Interstitials should be reachable through the AdManager singleton and behave consistently across requests.

Right now AdManager builds its AdRequest, Display and an AdConfig2 in its constructor, and that is all. AdRequestTask and TimedAdRequestTask both go through AdManager.getInstance(activity).getAdController(), so AdManager needs to own one InterstitialAdManager and return it. I'll make it a final field, built in the constructor from api and request. It has to come after api is assigned, since InterstitialAdManager now takes an AdConfig2 rather than an AdApi. The accessor stays package-private, which is enough for those tasks.

A single shared instance matters more than a fresh controller per call. The requestManager inside it tracks active and pending requests by placement. The "one pending fetch per placement" check, which answers -4, only works if every prepare and show hits the same object. Creating a new controller per request would quietly bypass it.

A test should pin down two things. First, getAdController returns the same instance on repeated calls. Second, a second prepare for a placement whose fetch is still active reports -4 to its listener.